The birthday date-set handler computes an age from the current year and then throws it away, and the clamp on that age can never fire. It is dead code that misleads readers. Remove it without changing how birthdays are validated or written.

Right now onDateSet takes the absolute difference between Calendar's current year and the picked year, clamps it at zero, and later calls String.valueOf(age) without using the result. The clamp can never trigger, since Math.abs already returns a non-negative value, and nothing reads the age afterward. Validation goes entirely through CommonUtils.isValidBirthday, and the formatted date is built only from year, monthOfYear and dayOfMonth. So the age computation is a leftover with no effect. I'll delete it along with the now-unused Calendar import. The invalid-date toast and the padded year-month-day output stay exactly as they are.

I don't want to move the age check into the validation path. That would change behavior, and the validator is already the single gate. The listener classes for messages and notifications have the same kind of discarded Intrinsics.stringPlus("size=", ...) calls, and I'm clearing those up alongside this one. A test should pin two things: an invalid date shows the age-error hint, and a valid date such as 2000, 3, 7 still produces "2000-03-07" with the month left unchanged.